In the row-reduce dialog, each click on a row or operation selector redraws its field through a fresh graphics context obtained from `getGraphics()`, and that context is never released. Clicking the row A selector even asks for two contexts, one for row A and one for row E. In long sessions with many clicks, these native graphics resources pile up until the garbage collector happens to clean them. The click handlers should release every graphics context they acquire as soon as the repaint is done, and what is drawn on screen should stay exactly as it is now.

In the mouse-click handling, each selector region (rows A through D and operations A through C) cycles its field value. For the row fields the value wraps to 1 once it passes `fMatrix.numRows()`, and for the operation fields it wraps to 1 once it passes 2. The handler then calls the matching paint method with `getGraphics()` passed inline. `getGraphics()` returns a new `Graphics` object on each call, and nothing disposes of it. The row A branch is worse because it calls `getGraphics()` twice, once for `paintRowA` and once for `paintRowE`, since row E displays fRowA.

In each branch I hold the context in a local `Graphics g`, pass it to the paint call, and then call `g.dispose()`. In the row A branch, `paintRowA` and `paintRowE` share that one `g`, so the handler gets and disposes one context instead of leaking two. I could instead call `repaint()` and let the normal paint cycle do the drawing. That would change when the redraw happens and would probably repaint the whole dialog, whereas the aim here is only to stop the leak. A helper method taking a callback could also cut the duplication, but seven short branches don't justify adding that.

There are a few edge cases. `getGraphics()` can return null if the component is not displayable. The old code passed that null straight into the paint methods, so this change doesn't make that case worse. Still, calling `dispose()` on null would throw, so it may be worth checking whether these handlers can ever run before the dialog is shown. I should also confirm that `paintRowE` doesn't depend on state that `paintRowA` changes on the shared context, such as color, font or clip, because it used to receive a fresh context. I'll need to look at both methods. A test should check that clicking every selector still redraws its field with the wrapped value, that a row A click updates row E too, and, if the graphics can be stubbed, that every acquired context is disposed exactly once.